On the apply-for-leave screen, the date fields and the half/full-day choices misbehave. Tapping into a from or to date field and then moving on reopens the date picker, so users see the picker pop up again after they have already picked a date. Also, if a user picks half day and a session for a single-day leave, then changes the dates to span several days or switches back to full day, the hidden choices stay selected. They may then be sent with the request even though they no longer apply. Hidden options should hold no selection, and the picker should open only when a field is entered.

Right now both date fields use an OnFocusChangeListener that calls myDatePicker regardless of the hasFocus argument. Focus is gained when the user taps in and lost when they move to the next field. So after picking a from-date, moving focus away fires the listener again and opens a second picker. The fix is to act only when hasFocus is true. The click listeners already open the picker on tap, so gaining focus covers keyboard or programmatic focus without the duplicate on blur. I'll also correct the comments, which currently describe the any-focus-change behaviour.

The day-difference handler shows the one-day layout only when days equals zero. Otherwise it sets the layout to GONE but leaves halfFullChipGroup and sessionChipGroup checked. Likewise, the half/full listener hides the session layout when half day isn't selected but keeps the session chip. Whatever reads these groups on submit probably looks at the checked ids, so a stale selection can be sent for a multi-day leave. Calling clearCheck() where each layout is hidden keeps the visible state and the stored choice in agreement. I prefer this to filtering at submit time because it fixes the state where it goes wrong. One thing to check: clearing halfFullChipGroup probably fires its own check-change listener, which would then hide the session layout and clear sessionChipGroup. That is harmless, but the listener must handle a "no chip checked" id without crashing.

Tests should cover three things. A focus loss on either date field opens no picker. Widening the range past one day leaves both chip groups unchecked. Switching from half to full day clears the session.